The banner-network selector on GlobalClass is called admobNativeFrequency, and its sibling is fbNativeFrequency. But the values pick which ad provider to show (1 for AdMob, 2 for Facebook) rather than a frequency. Every screen reads it under that confusing name. The properties should be named for what they actually select.

Right now each activity that shows a banner checks gc.admobNativeFrequency once it is connected. A value of 1 calls showAdmobBanner with SMART_BANNER, 2 calls showFbBanner, and any other value shows nothing. The name suggests a count or interval and an AdMob-only native ad, yet it is really a provider switch for banners. setFrequencies takes admobNativeFrequency and fbNativeFrequency as parameters and copies them into the same-named properties, so the confusion goes all the way to the setter. I'm renaming them to bannerAdProvider and nativeAdProvider. I'm not reworking the int codes into an enum, because the values probably come straight from remote config and I want behaviour to stay identical.

The rename touches the properties, the setFrequencies parameters, and every reader. That covers AlbumPreviewActivity, AlbumActivity, the wallpaper, frames, stickers, preview and editor screens, plus any other callers that still need a look, such as wherever setFrequencies is called or fbNativeFrequency is read. The comments that mention the old name need updating too. A test should pin down that 1 gives AdMob, 2 gives Facebook, any other value gives no banner, and offline gives no banner.